The comments in MainActivity have drifted into narrating obvious control flow and ordering. They repeat what the code already says, and some of them double up on the inline comments next to them. I want these redundant explanatory comments cleared out so the activity reads cleanly. Behaviour must stay exactly as it is.

The activity loads the native library in a static block. In onCreate it calls Init() and checks whether the first character of the result is 'h'. If it is not, the text is shown as is. If it is, a delayed runnable builds an ACTION_VIEW intent from that string and checks that resolveActivity finds a handler before calling startActivity, falling back to an error message otherwise. onDestroy removes handler callbacks, sets the text to Exit() and then calls super.onDestroy(). Several block comments sit on top of this and restate the same facts: when the static block runs, what the 'h' check means, that the browser opens Init()'s string, the resolveActivity fallback, and the Exit() ordering. The 'h' comment even duplicates the trailing inline comment on the if line.

I'll delete only those standalone comment lines. I'll keep the "Used to load the 'ai2ai' library" note and the inline comment on the 'h' check, since they already carry the useful context. No statements, conditions or call order change, so nothing else needs updating. There is no new behaviour to test. A build and a quick launch that confirms the same text or browser redirect is enough.